When inviting share persons for a function room booking, a department returned with no teachers (no "persons" field at all, as with a freshly created teaching group) should still appear in the picker and be toggleable without trouble. Today it is unclear whether such a group breaks the list or its toggles. It should sit beside the others, and selecting a normal group should count its teachers correctly.

The person-invitation screen loads departments from teacher/common/department-person and shows each as a group with a toggle. A department like "新教研组" can come back with no persons key at all. If the adapter or selection logic assumes a non-null persons list, building the list or tapping that group's toggle probably fails, or it knocks out the count for the other groups. I still need to check how FunctionPersonInvitationActivity and its adapter treat a missing list. The fix should make a null list count as an empty one. I prefer that to filtering such departments out, because the group should still be visible next to the others.

The test I'm adding to FunctionroomsJobsTest pins this down. It serves one department with a single teacher (王老师, id 31) and one with no persons, then builds the activity. It toggles the empty group first, through the group_item_toggle found under the parent of its name text, and then the populated one. It asserts "已选择：1", which means the empty group adds nothing and breaks nothing, and the real teacher is counted once. Toggling the empty group first matters: a crash or a bad state there would show up before the normal path runs.